The research tooltip always says, in Russian, that the object is not yet researched and that more research must be unlocked, even after the research is done. When the research is complete, the tooltip should say so in green: the object is researched and ready to craft. The current text misleads players who have already finished it.

Right now the tooltip handler in ThaumcraftEvent always adds two purple (§5) lines saying the object is not studied and needs further research. It adds them before the blank line and the line for the research itself. That line already calls helper.isResearchCompleted(research) to choose a status icon, so the completion state is easy to get. The header just ignores it, and a player who finished the research is still told it is missing.

I plan to branch on the same helper.isResearchCompleted(research) call. A finished research gets one green (§a) line saying it is studied and ready to craft. Otherwise the existing two purple lines stay as they are. Everything after the header stays the same: the blank line and the icon-plus-name line with the Alt-dependent name. A test should check both states. It should confirm the completed header appears only when the research is complete, and that the two-line message still appears otherwise.